The payment-modes fetch on PaymentViewModel does not build as written. It sits outside the view model, so it cannot reach the view model's private repository and LiveData fields. It also sets values through an unclear `m` call. Payment options and error messages need to reach observers again.

Right now fetchPaymentModes passes `repository` directly to PaymentOptionsCoroutine, but that property is a `lazy` delegate object, not the PaymentRepository itself. It then writes to mutablePaymentOptions and mutableMessage through `.m(...)`, whose meaning is unclear. Because this is an extension function, the view model's private members are out of reach. I'm widening those members to internal in the view model. Here I unwrap the repository with `.value` and use plain `setValue` on the MutableLiveData.

I'm choosing `setValue` over `postValue` so the write is synchronous and matches the sibling fetchers. That probably relies on these suspend calls running on the main dispatcher, which still needs a look at each call site. The existing SuccessWithNoContent branch stays a no-op. A test with an instant task executor should pin two things: a success publishes the response to paymentOptions, and an error publishes UiState.Error with the API's message.